The background task in the delete confirmation dialog does needless work on every request. Each branch (deleting a post, deleting a comment, and removing a connection) builds a HashMap that is never used. It also parses the server reply into a JSONObject that is then thrown away. When the reply is not JSON, that parse throws and prints a stack trace to the log even though nothing has failed. I want this dead code gone without changing what is sent, what is returned, or how the dialog behaves.

In the background work, each of the three branches does the same steps. It builds a `HashMap<String, String> postDataParams` that nothing reads. Then it fills a `List<NameValuePair>` with `user_id`, `post_id` and the other fields, sends it, assigns `result`, and logs it. Finally it does `new JSONObject(result)` into a local `jobj` that is never used. The comment on the first branch says so directly: the parse only exists to throw on a non-JSON reply. That exception is caught by the surrounding `catch (Exception e)`, which just prints the stack trace. Because `result` is already assigned by then, the raw reply is still returned.

So both the map and the parse are dead. The only thing the parse adds is a misleading stack trace whenever the server answers with something other than a JSON object. I will remove the three `postDataParams` declarations and the three `jobj` parses, along with the comment that explains the parse. Once the maps are gone, the `java.util.HashMap` import has no other users in this class, so it goes too. I am leaving the `JSONObject` import alone because it is probably still used elsewhere in the class; I will confirm that before the change. I am not turning the parse into real validation, because nothing downstream depends on it failing, and that would be a behavior change rather than a cleanup.

The request parameters, the two log calls and the `catch` block all stay as they are. A test should feed each branch both a JSON reply and a plain-text reply and check two things. First, the returned `result` is the unchanged raw string. Second, the parameter list sent matches what was sent before, including `target_id` in connection mode.